The store trace list's item view binds its time label and marker image by generic, numbered view IDs (tv_time_2, image_view_2). These are unclear and easy to mix up with other layouts. Rename them to descriptive, trace-specific IDs so the adapter and layout stay readable and maintainable.

Right now StoreTraceAdapter's getView inflates R.layout.item_store_trace and, when building the ViewHolder, looks up the time TextView as R.id.tv_time_2 and the ImageView as R.id.image_view_2. The numbered suffixes say nothing about what the views are. IDs like these are probably shared in name with other layouts, so someone editing one file can easily lose track of which view they mean. I want the IDs to say what they are: tv_trace_time for the timestamp and iv_trace_marker for the marker image. The other lookups, img_top and tv_content, stay as they are.

The adapter only changes in its two findViewById calls. The matching android:id values in item_store_trace.xml still need renaming to the new names, or the build fails on unresolved R.id fields. I also need to check whether tv_time_2 or image_view_2 is referenced anywhere else before dropping them from the layout. A quick check is that rows still show the time and the marker image after the rename, with no null views in the holder.